The "check version" row on the About screen compares versions by deleting the dots and reading what is left as one integer. That goes wrong whenever segments have different widths. For example, installed "2.10.0" becomes 2100 and server "2.9.9" becomes 299, so a newer server release can be missed or an older one offered. Also, the row is re-enabled even when no update exists, so it stays tappable while showing "暂无最新版本". The screen should compare versions correctly and enable the row only when an update is actually available.

Right now the callback takes the installed version from SystemUtils.getVersion(...).get(0) and the server's appupdatevoBean.getVersion(). It strips the dots from both, parses each as a single Integer, and compares them. That only works when every segment has the same number of digits. "2.10" against "2.9.1" gives 210 against 291, which is the wrong answer. A second problem follows the if/else: rlChuckVersion.setEnabled(true) runs after the branch, so it overrides the setEnabled(false) in the no-update branch. The row stays enabled with a "暂无最新版本" label, and chuckVersionDialog may still be null or stale.

I'll write a small private static helper. It splits both strings on dots, walks the longer length, treats a missing segment as 0, and returns -1, 0 or 1 at the first difference. That makes "2.4" equal to "2.4.0". Zero-padding the segments before joining them would mean guessing a width, so a segment-wise numeric comparison is the cleaner choice. The enable call moves inside the update branch, next to the dialog construction, so the row is enabled only once a dialog exists. The existing status-not-"1" branch already disables it.

Edge cases: Integer.parseInt still throws on non-numeric segments such as "1.0-beta", the same as the current code, so nothing gets worse there. Leading zeros like "01" parse as 1. A test should cover "2.3.1" < "2.4.0", "2.9.9" < "2.10.0", "2.4" == "2.4.0", and equal versions. For the screen, it should check that the row is disabled when the server version is not newer. The click handler that shows chuckVersionDialog probably still deserves a look, to confirm it copes with a null dialog.